The More tab's cache-clearing test decides the poster downloads are finished just by counting files in the image cache folder. A file can probably appear there before it is fully written and shown, so the cache size the test measures may not be settled. The test should wait until every carousel poster is actually downloaded and displayed on the main tab, as the main tab's own test already does. It should also fail clearly if the poster count is wrong, rather than simply waiting.

The main tab's test has a private helper that swipes the ViewPager `vp` through each page with `setCurrentItem(i, false)`. On each page it waits until every child's first ImageView has a drawable and there is at least one child, then returns the adapter's count. The More test does something weaker. It polls until the latest alert dialog exists and `.washcar/cache/img` lists exactly three entries, then writes `page.cache` and adds up sizes. A file showing up in the folder does not prove the poster has been written out and shown, so the byte total may be taken too early. And if the count never reaches three, the test just waits instead of saying what went wrong.

Copying the helper would leave two versions to drift apart. So I am moving it into `AppTestCase` as a protected static method, with the ViewPager, ImageView and MainActivity imports, and deleting it and its now-unused imports from the main test. The More test gets the "mainPage" activity from the local activity manager, runs the helper, waits for the dialog on its own, and then asserts that the folder holds exactly three files. A wrong count now fails with a clear message. The helper assumes each page is a ViewGroup whose first child is an ImageView, so it depends on the adapter's layout. If the adapter has no pages, the loop never runs and the helper returns 0.